The user level screen sets view visibility with bare numbers: 0 to show things and 4 to hide the level word. The numbers are hard to read, and one of them needs a two-line comment just to say what 4 means. Anyone reviewing the feature-limit rows or the special and unverified account branches has to translate the numbers by memory. I want the screen to state its visibility intent by name everywhere, as the wallet, history and email authentication screens are doing. The screen must behave exactly as it does now.

The activity builds the level screen from the user data it receives. For a normal verified user it sets the medal icon and the numeric level. For the special-account case it hides `levelWord` with `setVisibility(4)` and shows the special-account string. A comment there explains that 4 means INVISIBLE, which hides the word but keeps its space in the layout. For an unverified user it calls `setVisibility(4)` on `levelWord` again and shows the not-verified string. After that, each of six feature flags (`crypto_trade`, `rial_trade`, `coin_deposit`, `rial_deposit`, `coin_withdrawal`, `rial_withdrawal`) that reads true calls `setVisibility(0)` on the `limitations` container and on its own row.

Nothing is broken at runtime. The cost is in reading. A bare 0 or 4 means nothing unless you remember the platform's constants, and that is why the special-account branch needed the explanatory comment. The same pattern is being replaced with named constants in the wallet, history and email authentication screens. Leaving this activity on literals would make it the odd one out.

The fix I'm choosing is the smallest one: swap each literal for the `View` constant with the same value. That means `View.INVISIBLE` for 4 and `View.VISIBLE` for 0. Because the values are identical, behaviour cannot change. The important point is to keep INVISIBLE rather than switching to GONE. The existing comment shows the gap left by the hidden word is intended, so the layout around the level must not collapse. I'll keep a shortened comment saying INVISIBLE hides the word but keeps its space, because that reason still isn't obvious from the constant alone. I'm not extracting a helper for the six repeated flag blocks, and not restructuring them into a loop. That would mix a refactor into what should be a purely mechanical rename and make review harder.

I'm also not adding logic to hide rows when a flag is false. The nearby comment says a false flag leaves the layout's initial visibility, and this work is not meant to change that. Likewise, `features.get(...)` is still read with `getAsBoolean()` directly, and the surrounding control flow, including the `dismissDialog` call, stays as it is. The only edits are to the visibility arguments and the one comment.

The one thing that has to change beyond the call sites is the import. `View` must resolve in this file. The history screen needs `android.view.View` added, so I still need to check whether this activity already imports it before I'm done. If it doesn't, the file won't compile. I should also scan the rest of the class for any other numeric `setVisibility` calls outside the branches I'm editing, so the file ends up consistent.

For testing, the goal is to pin down that nothing moved. A special-account user and an unverified user should both leave `levelWord` INVISIBLE (not GONE), with the special-account or not-verified text in `level`. A user with any true feature flag should get `limitations` and the matching row VISIBLE. A user with all flags false should leave those views at their layout defaults. A screenshot or view-state check on the special-account and unverified cases guards the preserved spacing, which are the two places where mistakenly choosing GONE would show up.